This playlist manager service no longer matches the shared playlist and audio-service API that the sibling manager services are moving to. It still uses the old names for the loader's load time, for turning a loaded file into a playlist, for telling the audio service about loaded and expanded playlists, and for building an expanded playlist. It needs to work against the current API like the others. Staleness checks must behave exactly as before. An expanded playlist must keep the loaded playlist's identity, folder and playback settings, with only its track list changed.

Today the load path takes `now - playlistLoader.lastLoadTime` as the elapsed time. It treats the file as stale when `maxAgeMillis > 0` and the elapsed time is negative or above the limit. Otherwise it calls `playlistLoader.createPlaylist(this)`, sets FRESH and hands the result to `AudioService.setLoadedPlaylist`. The expand path builds a `Playlist.PlaylistBuilder` from `loaded.id` and `loaded.sourceName`. It copies `loadedAt`, `repeatEnabled`, `shuffled` and `name`, fills in tracks with `setTrackArrays`, and reports through `AudioService.setExpandedPlaylist`.

The sibling managers are being moved to one vocabulary. The loader exposes `timestamp` and `toPlaylist`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. The builder takes an id plus `folder`, carries `loadMode`, `shuffleMode` and `repeatMode`, and takes tracks through `addTracks(...)`. I'll align this class to that API. Keeping a private adapter for the old names would leave this manager as the odd one out.

The staleness comparison stays exactly as it is; only the field it reads changes. That keeps the comment about negative elapsed times, and about a non-positive `maxAgeMillis` skipping the check, accurate. In the expander, the three mode fields now carry the playback settings. I stop copying `name` and `loadedAt`. The builder probably derives the name from the id and folder, or no longer has a name field, but I still need to confirm that an expanded playlist doesn't end up nameless. The surrounding checks stay as they are: the cancellation branch, the redundant inner `expanded != null` check and the broadcast. Still passing `loaded` rather than `expanded` to the expand notification matches what the 177048 manager does with `oldPlaylist`. The Playlist and AudioService classes have to carry the matching names, or this won't build.

A test should cover three things. First, a loader timestamp in the future, or older than the limit, yields STALE. Second, a fresh file yields FRESH and triggers the loaded notification. Third, an expanded playlist keeps the source id, folder and the load, shuffle and repeat modes, with tracks taken from the given resource arrays.